Tapping an order in the owner order list can open the wrong order's progress screen, or fail to open anything. The detail screen should always show the order that was tapped, both on the owner order page and on the nav-bar version of the list.

Today the item click listener in OwnerOrderFragment, and the one in NavBarOwnerOrderFragment, reads the tapped entity with mAdapter.getItem(position) and passes its orderNo to SellProgress4Activity.startThisAct. The position the listener receives is counted against the list view itself. If the list carries header views, which is probably the case with a pull-to-refresh style list, that position is shifted relative to our adapter. Then mAdapter.getItem returns a neighbouring order, or runs past the end on the last row. Asking the parent with parent.getItemAtPosition(position) lets the list's own, possibly wrapping, adapter do the offset math. That is simpler than subtracting a header count by hand, which would break if headers change.

A tap on a header probably yields null, so reading orderNo throws inside the existing try. In the nav-bar fragment that failure is only logged, and no row gets recorded. Both fragments need the same fix. The raw position is still stored for the refresh in l_onResumeFragment, and whether that refresh indexes mAdapter with it still needs a look. A test should add a header, tap the first data row, and assert that the orderNo passed matches that row.